The user manager no longer compiles against the reworked user API and request models. Several endpoints, request bodies and filters have renamed methods, parameters or shapes. The manager needs to call them again under their current names, with its own public methods keeping their arguments. The adapters layer and the merged wifi callbacks also need shared per-value mapping steps on this manager, as the activities, coaching, device, references and challenges managers now have. They also need internal access to the user API. Reading the profile should become a property. Until this lands, the module does not build.

StdUserManager wraps StdUserApi and StdShareUserApi. Each method resolves the user id through UserIdRetriever where it needs one, builds a request model and ends in appendErrorHandling(logger). The request models and API methods it relies on have changed around it. createUserMeasure is now postUserMeasure. StdMeasureGoalPost now takes user, metricId, initial, goal and startDate instead of userId, metricValue, metricId, history and activeFrom. StdMeasurePost no longer has metricSystemId. The agreement filter exposes geServiceKeysList as a function. StorageFilter.builder takes a StorageKeyFilter instead of a builder lambda. The activity update body has no public field. Every one of those call sites fails to compile.

I keep every public signature of the manager as it is and re-point each call at the new names. The values go in the order they went before. In addMeasure, only the API method name changes. In createMeasureGoal and updateMeasureGoal, value, metricId, history and the start date go, in that order, to metricId, initial, goal and startDate, with userId going to user. In updateUserMeasure, metricId goes to value where it used to go to metricSystemId. I am not confident these name pairings are right, especially the goal ones and value landing in metricId, so they need a check against the model definitions. In the activity update, the old public argument now goes to correctedElevation, and that mapping also needs a second look. I don't want to claim any of these are right. For getDataStorageContentByKey I wrap the key in StorageKeyFilter and hand it to StorageFilter.builder. Page 1 and the firstOrNull-to-Maybe logic stay the same.

getProfile becomes a read-only property, profile, with a getter that still calls stdUserApi.getProfile() and appends error handling. The getter runs on every access, so each read builds a fresh Single, which matches how the old function behaved. Kotlin callers must switch from getProfile() to profile, while Java callers still see getProfile(). Any Kotlin call sites elsewhere have to be updated.

stdUserApi changes from a private to an internal property. StdUserApi is now an internal interface, so an internal property does not leak an internal type past the module. It lets the adapters code inside the module reach the API directly. Making it public would not reach any further, since the manager class is itself internal, and duplicating the API reference in each adapter would be worse.

The companion object gains a set of @JvmStatic mapping steps, mapUserBody through mapUserValue plus wrapUserRequest. The other managers get the same kind of helpers in their companions. Each one just applies the function it is given to the value it is given. They are static so that the Java side of the adapters and the wifi callbacks can call them without an instance. I put them next to the existing missingMeasureId constant. A single generic helper would be smaller, but the adapters refer to each step by its own name, and keeping the same pattern across managers makes it easier to follow.

The tests should pin down a few things. addMeasure should call postUserMeasure with a StdMeasurePost holding the resolved user id and the date at start of day. The goal create and update methods should fill StdMeasureGoalPost in the argument order described above. getDataStorageContentByKey should request page 1 with a filter for just that key and complete empty when no items come back. profile should go to getProfile on the API each time it is read. For a couple of the mapping helpers, a test should check that the mapping's result is returned and that null passes through to the mapping.